Several helper names disagree with what they do. The string-reversing helper is called reverse2, and some Constants accessors carry numbers that don't match the byte array they read. Comments exist only to warn about the mismatch. The names should line up with their arrays so readers and tests don't get misled.

Right now ApiClient's sendGet and sendGetWithHeader set the user agent through AppHelper.reverse2 applied to Constants.decodeBytes45(). The trailing 2 tells the reader nothing, because there is no other reverse helper it sets itself apart from. In Constants it's worse. decodeBytes262 reads encodedBytes26, decodeBytes58 reads encodedBytes27 and decodeBytes282 reads encodedBytes28, and each of them needs a Javadoc just to say so. I'd rather rename the methods to match their arrays than keep explaining the mismatch. Once they match, those warning comments can go.

This is a pure rename, so behaviour shouldn't move. The user-agent value and the headers stay as they are. In this file that means the two setUserAgent calls switch to AppHelper.reverse. Every caller has to follow: the three decodeReversedBytes methods, saveCountry and the reset branch in AppHelper, CarOptionLoader's Video construction and its comment, and SearchTest and StartTest. The existing tests already pin the preference key through decodeBytes282, so running them confirms nothing changed.